The generated protobuf message classes, including RoomEvent, House, DeprecatedRoom and RelationshipInfo, depend on a shared helper class that sits in a package called `unnamed` under the vague name GeneralUtils. That package lies outside the project's `party.stella.proto` namespace, and neither name tells a reader what the helpers are for. The helpers should live with the proto code under a descriptive name, so the message classes read and compile as one coherent package. Serialized bytes, sizes, merge results and hash codes must not change.

RoomEvent currently imports `unnamed.GeneralUtils` and relies on it in several places. In `writeTo`, the loop over `friendsInRoom_` writes field 202 by calling `writeStringField`, which writes one entry and returns the next index. In `getSerializedSize`, the string data size is added up with `computeStringFieldSize`. In the builder, the merge methods for `previousRoomId`, `happenedAt`, `includedJoins` and `user` call `mergeStringValues`, `mergeTimestamps`, `mergeJoinMasks` and `mergePublicUsers` when a value is already present. When the existing value is null, they store the incoming one directly. Nothing is wrong with the behaviour. The problem is where the helpers live and what they are called.

I will move the helpers into `party.stella.proto` as `ProtoHelpers`. Every method RoomEvent uses keeps its name and argument order, so in this file only the import and the class qualifier change. I considered leaving GeneralUtils in place as a delegating shim. I rejected it because that keeps two names for the same code and leaves the odd package alive. A few hash helpers that other classes use get names that describe their arithmetic. House's `hashFieldKey` becomes `scaleAddMultiply`, and RelationshipInfo's `hashIntValue` becomes `scaleOffsetTimes`. I still need to check RoomEvent's `hashCode` and the rest of the project for any remaining GeneralUtils references, so that nothing points at the old class. DeprecatedRoom and House need the same import swap.

Behaviour has to stay byte-for-byte the same. A test should build a RoomEvent with several `friends_in_room` entries and check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should also check that parsing the output round-trips. The empty list needs a case too: the loop must not run, and the size must not grow. For the builder merges, the test should cover both branches, merging into a null field and merging into an existing one. Equal messages must still produce equal hash codes.